Code that reads the login state or installer details calls `LoginServer.getInstance()` and then casts the result back to `LoginServer` at almost every use. This affects the push trampoline activity, the Firebase messaging service, the floating ball controller, the message parser and several others. The casts add noise to long conditions, make the login checks hard to read, and probably draw redundant-cast warnings. I want every such call site to use the accessor directly, with no cast. The login, foreground-activity and free-version checks must behave exactly as they do today.

In this activity most push branches follow the same pattern: the message is parsed, then one condition is checked. That condition requires the saved auto-login info to be non-empty, `AppHelper.getInstance().currentActivity` to be non-null, and `(LoginServer.getInstance() as LoginServer).isLoggedIn` to be true. When all three hold, the message goes straight to `MessageDispatcher` or the target page opens. Otherwise the app goes through `MainPageEventHandler` or the splash screen. The negated form, used before `AppHelper5.gotoSplashActivity`, wraps the same cast. The exception-event branch also casts twice, once to read `installerEntity!!.isFreeVersion` and once to call `saveSupportLog`.

The cast adds nothing at these sites. The accessor is probably typed, or is being typed, to return `LoginServer` itself, and every caller wants exactly that type. So each cast is a no-op that the compiler can only flag. The repeated parentheses also make the long single-line conditions much harder to scan.

I could instead hoist a local such as a `loginServer` value at the top of each branch, or add a small helper for the three-part "logged in and foreground" check, since that check is copied about a dozen times here. Either would be a real refactor and would change the structure of every branch. What I want now is a purely mechanical edit that cannot change behaviour. So I replace each `(LoginServer.getInstance() as LoginServer)` with `LoginServer.getInstance()` and leave the surrounding expressions alone. The same edit applies elsewhere:
- `UserMessageParser`
- `MyFirebaseMessagingService`, both for the token guard and for the installer id lookup
- `ManualAddDeviceActivity`
- `AppCallbacks.navigate`
- `SwitchRunnable`
- the log line and the `installerId` getter in `ResultHandler2`
- both visibility checks in `FloatingBallController`

Other call sites in files I have not touched yet still need a search for the same cast pattern.

The part that needs care is the negations. `!(LoginServer.getInstance() as LoginServer).isLoggedIn` becomes `!LoginServer.getInstance().isLoggedIn`. In Kotlin, member access binds tighter than prefix `!`, so the negation still applies to `isLoggedIn` and not to anything else. The same holds for `!LoginServer.getInstance().installerEntity!!.isFreeVersion`. The `||` and `&&` groupings in the multi-line conditions keep their existing parentheses, so short-circuit order is unchanged. The `!!` on `installerEntity` is left as it is, so its behaviour is exactly what it was. The safe-call in `ManualAddDeviceActivity` and the null checks in the floating ball code also read the same.

This only compiles cleanly if `getInstance()` is statically known as `LoginServer` to Kotlin. If it were declared with a wider type, dropping the cast would break member access at compile time rather than fail silently. So the build itself confirms the edit. The accessor's declaration still needs a look to make sure its return type is what these sites expect. Java callers are not affected either way.

No new behaviour needs testing. The existing routing still matters, though, and a test should pin it down for a representative push type and for the remote-login branch:
- With auto-login info present, a current activity and a logged-in session, the direct dispatch or page open happens.
- If any one of those is missing, the event or splash path is taken.
- In the exception-event branch, a non-free installer opens `MessageListActivity` from the top activity and saves the support log.